The adapter code still refers to the old names for the core mediation types. These include ContentLoader, AdContext, SdkBase.mainScheduler, and callback methods such as onSignalsCollected on the content loader. Those names no longer match the renamed core API that the other adapters are moving to, so ActionTask and its callers fall out of step. ActionTask should compile against the current types and keep the same behaviour. That behaviour is: polling YsoNetwork's initialization status every 500 ms, continuing with signal collection once it is initialized, and failing with NOT_READY otherwise.

ActionTask is a Runnable that switches on a kind field. One constructor takes an AdContext for the init case. In the Yso branch, while the status is Initializing it reschedules itself through SdkBase.mainScheduler.schedule(500, this). Once Initialized it casts target to ContentLoader and calls onSignalsCollected(). Any other status ends in onError(MediationError.NOT_READY). There is no retry limit. The core types have been renamed elsewhere, as the Vungle, Google and Facebook adapters show: the loader is now NativeAdLoader2, scheduling goes through TaskDispatcher, and the init context type has a new name. ActionTask has to follow the same renames or it will not build.

I will switch the constructor parameter to AdapterInitRequest. I will schedule with TaskDispatcher.schedule(500, this) and cast to NativeAdLoader2. On that loader the no-argument "initialized, go collect" step is collectSignals(). onSignalsCollected now takes the token string, as the Vungle and Google callbacks use it, so calling it here would be wrong. The rest of the control flow stays the same: the same 500 ms delay, the same three-way status check, and no retry cap. The other kinds in the switch and their casts still need a look to make sure none refer to the old types. A test should pin down three things. Initializing reschedules with 500. Initialized calls collectSignals exactly once. Any other status reports NOT_READY.